The project still depends on a homegrown ColorCompat helper and on extension functions spread across packages with overlapping names (util, extensions, storage, downloads, connectivity). Colour and drawable lookups should use the standard AndroidX equivalent, and extensions should come from one consolidated location, so the ad-hoc helpers can be retired.

In this list fragment, the refresh spinner's colour comes from ColorCompat.getColor(getActivity()!!, R.color.primary_color), and setVisible is imported from the util package. Other screens use the same ColorCompat helper for colours and drawables, and they import setVisible, openInCustomTab, saveToDownloads, isNetworkAvailable and ToolbarPosition from scattered packages. AndroidX's ContextCompat already offers getColor and getDrawable with a (context, resId) signature, so the wrapper adds nothing and is a drop-in swap. The extension functions are being gathered under app.util and app.util2, and ToolbarPosition is moving to app.toolbar.

Here I only need the import changes plus the one call-site rename. The behaviour of setColorSchemeColors should stay the same. Before deleting ColorCompat and the old extension files, I still have to check every remaining caller, including the Java files. A build that compiles cleanly with the old packages gone is the real check. A light UI test could confirm the spinner colour still resolves to primary_color.